The recipe model classes, including the detail class with its gallery assets, ingredients and preparation steps, do their constructor argument checks and field-by-field equality through a helper class named `c2.b_2`. The name says nothing about what it does, and neighbouring recipe classes and their database entities are moving to the standard Kotlin runtime helper for the same work. Switch this class to that same helper so the recipe model reads consistently. Nothing should change in behaviour: the same arguments are checked, and equality gives the same answers.

Right now the `RecipeDetail` constructor passes eleven arguments to the superclass, then calls `b_2.j` on eleven of its arguments, each with its own name as a string. Those arguments are `recipeUrl`, `title`, `primaryImageUrl`, `difficultyLevel`, `dateFirstPublication`, `categories`, `favoriteChangedDate`, `tip`, `galleryAssets`, `ingredientList` and `preparationSteps`. After that it assigns the fields. In `equals`, every reference field goes through `b_2.e`, and the booleans and ints are compared directly with `!=`. The first mismatch returns false. The class name `b_2` is unclear, and so are the method names `j` and `e`. From the way they are used, `j` is probably a per-parameter check that gets the parameter's name, and `e` is probably a null-tolerant equality test.

What I need is consistency, not a fix. `Recipe`, `RecipeDetailDbEntity` and `RecipeDetailDbEntityUpdate` are all moving to `kotlin.jvm.internal.Intrinsics` for these calls. If `RecipeDetail` keeps importing `c2.b_2`, a reader has to wonder whether its checks and comparisons behave any differently from its siblings'. They shouldn't. So I'll import `Intrinsics` in place of `c2.b_2` and call it for both the constructor checks and the equality comparisons.

I'll keep the method names `j` and `e`, the same way `Recipe` does. The database entity classes call `areEqual` and `checkParameterNotNull` instead. I could rename the calls here to match them. But that turns a straight swap of the receiving class into a change that also rests on a mapping between method names, and I'd rather keep this step narrow. I do need to confirm that the `Intrinsics` this project resolves actually offers `j` and `e` with the same signatures and semantics the old helper had. If it doesn't, this class won't compile or will behave differently, and the rename becomes necessary.

Behaviour has to stay the same in a few specific ways. The constructor still checks all eleven arguments, in the same order and with the same name strings, so any error message naming the offending parameter is unchanged. `primaryImageUrl` and `tip` are still among the checked arguments. `equals` still compares the same fields in the same order, with the primitives compared directly. The lists for gallery assets, ingredients and preparation steps still go through the helper's equality, which probably hands off to the lists' own `equals`. I'm not touching `hashCode`, `toString` or the `HashUtil` and `ToStringBuilder` imports.

Outside this file, `Recipe` gets the identical swap. The database entity class and the update class get the same import change with their own method names. There may be more classes in the project that still import `c2.b_2`. They are probably worth the same look, though I won't assume `c2.b_2` can be deleted until nothing refers to it.

A test should pin down that behaviour is preserved. Two `RecipeDetail` instances built from identical arguments must be equal. Changing any single field, reference or primitive, must make them unequal. Passing null for each checked constructor argument in turn should fail in the same way as before, and the failure should name that argument. Comparing against an object of another type should still return false.